The call-placing code in RootConversationActivity still uses the old CallMaker method names, placeCallWithName and placeVideoCall. CallMaker's public calling methods are being renamed, so this code has to call the new names. Calling behaviour must stay exactly as it is.

The method picks a call target in two ways. For a group chat (isMuc) on a server that passes AppUtils.isServerVersion52OrNewer, it calls the room's conference name, from CallManager.getConferenceName, labelled with mucInfo.name, and ignores videoCall. Otherwise it resolves the recipient address through MessagingApplication and places either a video call or a voice call to recipientId. The only issue is that CallMaker's entry points are being renamed, so placeCallWithName becomes callWithName and placeVideoCall becomes startVideoCall. This sits alongside other accessor renames in the codebase, such as the token methods moving to getRequestManager.

I'm only swapping the names. Arguments, branching and the voice-only group call stay as they are. I won't add forwarding aliases in CallMaker, because that would leave two names for the same calls. I still need to check that CallMaker itself is renamed and that no other call sites use the old names. A compile plus a quick check of the group, voice and video call paths should be enough.